Two problems with stored login data. If the saved user info cannot be parsed, reading it crashes instead of falling back to the separate stored login keys. And setting the phone flag while a sub-account is active saves the sub-account's cookie, so on the next start the main account's cookie is lost.

When app_user_info is present, the loader parses it with JsonUtils.fromJson and then calls getCookie on the result right away. A malformed string such as "{" probably makes fromJson return null, so this throws before reaching the fallback that, per the existing comment, handles a parse returning null. I only need to guard that cookie read so control reaches the fallback, which probably picks up the separate login_cookie key.

writeHasTelephone takes the in-memory bean, whose cookie setSubAccountCookie has replaced with the sub-account's, and serialises it as is. I don't want to change how the sub-account cookie is held in memory. So when isSubAccount is set, I put login_cookie (the primary cookie) into the bean just for the write and then restore the current cookie. In-memory getLogin_cookie stays "ck_sub". After the singleton is reset, it should read "ck_main" with hasTelephone true. Tests should pin down both cases.